The course screen's tests each carry their own copy of the same steps: select a tab by index, wait, then walk the fragment manager to find that tab's fragment and its view. The catalog, resource, and comment tests repeat this, and so does the collection screen's post tab. Each copy fails in its own way, some with an error and some by returning null. The tests should share one way of reaching a tab's page view.

Right now `catalog` in CatalogFragmentTest selects tab 1, idles 300 ms, and loops over `getSupportFragmentManager().getFragments()` looking for a CatalogFragment. It then awaits more than two adapter items and throws "no chapter tab" if nothing matches. ResourceFragmentTest does the same for tab 2 with its own error message. CommentFragmentTest does it for tab 3 but idles 800 ms and returns null on a miss. CollectionActivityTest has a private `postList` that also returns null. CommunityTest's `page` already has the fragment lookup, filtering by type and an optional "id"/"type" argument. So the cleanest step is to pull that loop out of `page` into a public `pageView` that returns the view, with `page` calling it. A null key then matches any fragment of the type.

On the course side I'll add a package-level `tab(activity, index, type)` in CatalogFragmentTest that selects the tab, idles 300 ms, and delegates to `pageView`. `catalog`, `resources`, and the comment view will call it. The collection test will call `pageView` directly, and the unused `Fragment` imports go away. One edge case: the comment tab drops from 800 ms to 300 ms of idle, so I should check that its tests still find the view. A miss now throws an AssertionError instead of returning null, which gives clearer failures. The existing tests should keep passing against this shared lookup.